The share rank view shows up to three students, but it picks them before sorting. A student who belongs in the top three can be dropped if they are not among the first three entries of the list. The view should show the real top three after ranking.

Right now setDataToView clears workDayStudents, copies in dayStudents.subList(0, end), and only then calls WorkDayStudent.sortStudentData on those few copied entries. The Javadoc says this openly: a student past the third place is never ranked. The effect is that the cut is made on the incoming order, not on rank. A high-ranked student further down the response is discarded and never reaches the sort. The order of truncating and sorting is backwards.

The fix is to sort dayStudents first and then take the subList. That way `end` cuts the sorted list, and the Javadoc should describe this new order. Sorting dayStudents sorts the caller's list in place, which is probably acceptable, but the callers still need a look. An empty response still gives an empty subList, and the adapter is still set after the list is filled.

A test should give four or more students where the best one comes last and check that it appears in the shown three, in ranked order.